The view binding classes depend on a lookup helper that lives in the coins screen's Kotlin file, CoinsScreenKt.findDescendantView. This ties generic layout bindings to one feature screen. They should use the standard view binding lookup instead, so they no longer depend on app-level screen code.

Right now ImageTwoTextBinding's bind method imports app.coins.CoinsScreenKt and calls findDescendantView for item_image, item_title_text and item_subtitle_text. Each call sits in the missingId block, and a null result breaks out of it. The same pattern repeats in MaterialButtonTextPairBinding, ButtonsTextBinding, EditTextButtonBinding and CircularProgressBinding. So every binding class pulls in a feature screen just to find child views. That coupling is backwards. It probably means the bindings cannot be reused or compiled apart from the coins feature.

ViewBindings.findChildViewById from androidx.viewbinding already does this lookup and is what view binding classes normally call. Swapping it in keeps the generic typed return, so the casting local declarations stay as they are. The null check and break-to-missingId flow are unchanged too. I still need to check that findDescendantView really matched by id in the same way, for example that it did not skip the root or search differently. If it did, binding to nested ids could behave differently. I'll update all five bindings and any others that use the helper. Then I can check whether findDescendantView has callers left. A test should inflate each layout, bind it, and check the fields are non-null. It should also check that a layout missing one id still fails with that id's name.